The permission rationale helper implements the permission library through short, unclear type and method names (l, n, i.a, a), so it is hard to read and does not match that library's public API. It should use the library's documented names and behave exactly as before.

Today PermissionRationale implements l and overrides a(Context, List, n). It builds its message by joining the result of i.a(context, permissions) with newlines, so each permission name sits on its own line, and then shows a non-cancelable AlertDialog. These names are opaque. The call sites already map cleanly onto the library's real API: l is Rationale, n is RequestExecutor, and i.a is Permission.transformText. I will switch to those names and leave the behaviour alone. That keeps the raw List parameter, the newline join, the string resource and the dialog setup. Renaming only one file would not compile, and a wrapper layer would keep the confusing names alive.

Other files have to move at the same time. ContinueClickListener holds the executor and must call execute() instead of b(). LoadingActivity, PermissionSettingDialog, CameraHelper and the Action listeners need the same renames. A test should check two things: the rationale message lists each translated permission name on a separate line, and tapping continue calls RequestExecutor.execute().